Picking an option from a dropdown's suggestion list does not reliably replace the saved value. For example, on the heat pump details edit screen, choosing "Casa" in place of "Piso" for the home type should show only the new choice and be sent when saving.

Today a row's clickable in SuggestionsList calls onListClicked(item) first and onDismiss() second. A dropdown that hosts the list probably reacts to the pick from its listener. In that listener it still sees the list as open. It may then treat the click as something other than a final selection. Closing afterwards can undo or mask what the pick just set, so the old value ("Piso") stays or comes back. The fix I want is to dismiss first and then report the item, so any listener reads the list as already closed. I would rather not add a flag or make callers defer their handling. Reordering the two calls is the smallest change, and it also matches how a pick feels to the user. I'll update the KDoc to state this order.

The filterByText path is untouched. Callers that don't care about open/closed state should see no difference, though any caller that relied on the old order still needs a look. The test should run in touch mode, so no field takes focus and opens a list by itself. It should open the home-type dropdown through its icon and pick "Casa". Then it should check that "Casa" shows and "Piso" no longer appears, and that saving reaches the success message.